When member info fails to load on the balance detail screen, the error handling never seems to happen: member info is not reloaded after a failed request. A failure should reliably trigger that follow-up work, as it does when the flow itself emits an error.

The CoroutineExceptionHandler in BalanceDetailViewModel builds an ErrorOutcome with NO_CONNECTION. It then calls viewModelScope.launch(context), using the context it receives. That context belongs to the coroutine that just failed, so it includes that coroutine's Job, which is already cancelling. A launch given an explicit Job makes that Job the parent, so the new coroutine becomes a child of a dead job. It is cancelled before its body runs, and loadMemberInfo is never called. Dropping the Job with context.minusKey(Job) lets viewModelScope's own job be the parent again. It still keeps the io dispatcher and this handler, which the comment says is the point of reusing the context. Launching with a fresh context instead would lose those. The same pattern exists in several other view models, and each gets the same fix, and most get a Job import.

The new coroutine still carries this handler. If the follow-up work throws, the handler runs again and relaunches, so I should check that loadMemberInfo cannot fail in a way that repeats forever. A test should make the request fail using a test dispatcher, then assert that loadMemberInfo actually runs. It should also confirm the follow-up coroutine is cancelled when viewModelScope is cleared.